The response handlers in PostTopicActivity branch on the raw integers 1 and -1 to tell whether a request succeeded. The same pattern is repeated across most activities in the app. The numbers say nothing to a reader, and they can drift out of step with whatever produces cmd._isSuccess. I want these branches to name the success and failure outcomes, so the intent is obvious and the codes are defined in one shared place, in this activity and consistently across the others. Behaviour must not change.

In PostTopicActivity's handler, four message types each switch on cmd._isSuccess with case 1 and case -1: posting a topic, editing a topic, GETFORUMMAP and GETTHREADCODE. On 1, each one casts cmd._resData to its response type. That is PostTopicRes, SysRes, GetForumMapRes or ThreadCodeVo, and the handler acts on it, except for SysRes, which is cast but never used. On -1, the post and edit branches build an error message, while the forum-map and thread-code branches simply break. The literals carry meaning that lives only in the author's head, and the same two numbers are repeated across ImgDisplayActivity, PostReplyActivity, ForumListActivity, TopicContentActivity and others.

The class already pulls message identifiers such as Constant.GETFORUMMAP and result codes such as Constant.CodeOfEditTopicSuccess from Constant. So I'll refer to named constants there, Constant.SUCCESS and Constant.FAILURE, rather than declaring local fields per activity, which would just spread the numbers around again. Their values must stay 1 and -1 so every switch dispatches exactly as before. They also have to be compile-time constants, meaning static final ints, because Java only accepts constant expressions as case labels. Where _isSuccess is set is probably worth a look so it can use the same names, but that is not required for this step. The other activities are updated in the same sweep so all the handlers read the same way.

The bodies of the cases stay the same. Default and any unlisted codes still fall through to nothing, and the empty failure branches for GETFORUMMAP and GETTHREADCODE stay empty. This is purely a readability change, so no new behavioural test is needed. If anything is worth pinning down, it is that Constant.SUCCESS equals 1 and Constant.FAILURE equals -1. An existing success or failure path, such as a post completing and calling finish(), should behave identically.